On the profile edit screen, picking a birth date fills the age field with just the difference between the current year and the birth year. Anyone whose birthday has not yet come this year is shown one year too old. The age should count full years lived up to today.

Right now the date-picker handler in UiModify sets edtyearold to cal2's YEAR minus cal's YEAR. Here cal holds the chosen birth date and cal2 is the current time. Month and day are ignored, so a birthday of 31 December always comes out a year too high, except on that day itself. The fix is to compute the year difference and then subtract one when today's month is before the birth month, or the months match and today's day of month is before the birth day. A birthday falling on today counts as already reached. I considered java.time's Period, but plain Calendar fields keep the code in line with the rest of the handler. The test already needs updating, since it assumes the old year-only formula.

The test should pin two cases against a Period-based expected value: a late-December birthday that has usually not yet come, and an early-February one that usually has. Feb 29 births fall out of the month/day rule naturally.